Tapping a bank account row in the selection list crashes the app when the account is broker-verified but has no verification badge type. Such an account should simply not be selectable, and the list should keep working as it does for other unselectable rows.

Right now selectNewBank only selects a row when isBroker_verification_status() is true and getVerification_badge_type() equals "SUCCESS" ignoring case. The existing comment even admits the flaw: if the badge type is null while the account is verified, calling equalsIgnoreCase on it throws a NullPointerException. Unverified accounts are fine because the && short-circuits before the badge is touched. The fix is to flip the comparison so the literal "SUCCESS" is the receiver. equalsIgnoreCase returns false for a null argument, so a null badge counts as not SUCCESS without an explicit null check or extra branch.

I also update the comment to say null is treated as not SUCCESS. When the condition fails, sellectPos is not changed and the row is not selected, same as any other non-SUCCESS badge. A test should tap a verified row with a null badge and check that nothing crashes and sellectPos stays as it was. Other tests should cover "success" in lowercase still selecting, and an unverified row never selecting.